In the two-column recharge grid, the left/right spacing of regular items goes wrong after scrolling or re-layout. Items can get the spacing meant for the other column, so gaps end up on the outer edge and not between the columns. Each item's column placement should depend only on its adapter position and the full-width items before it, whatever order RecyclerView measures items in.

Right now RechargeItemDecoration keeps a mutable fullSpanCount field. It increments the field each time getItemOffsets sees a full-span item and resets it when position 0 is measured. The column of a regular item is then computed as position plus that counter, modulo columnCount. As the comment admits, this only works if items are measured in adapter order starting from the top. RecyclerView doesn't guarantee that. When it scrolls up, rebinds a single item, or lays out from the middle, the counter holds whatever it last reached. Position 0 may never be re-measured, so the counter is never reset, or it is counted twice. The result is the wrong currentPosition and spacing on the wrong side.

I'll drop the field entirely and compute the count fresh on each call: count the positions below the current one whose spanSizeLookup span size equals columnCount. That makes the result a pure function of position. The cost is linear per item, which is fine for a recharge list that is probably short. Caching per-position results would mean invalidating on data changes, and that isn't worth it here. The full-span branch itself needs no change beyond dropping the increment. RechargeItemDecorationV2 has the same extraOffset pattern, so I'll fix it the same way. A test should request offsets in scrambled or reverse order and check that each regular item's left/right matches in-order measurement, including items after several full-width rows.